The sell-car publish tests each find a view by its displayed text in their own way. PublishSellCarTest exposes a helper that other tests reach into, and PublishFindCarTest keeps a private copy of it. We want a single shared text lookup in the common test helpers, so the tests stop depending on each other and stop duplicating code.

At the moment, PublishFormChecksTest checks the confirm dialog's message by calling PublishSellCarTest.findText on the dialog's decor view. That helper walks the view tree recursively and returns the first TextView whose text matches exactly, or null if none does. PublishFindCarTest has its own private version with the same body. PublishDraftTest, PublishFormPicksTest and PublishPhotosTest also borrow the PublishSellCarTest copy. So one test class is acting as a utility library for the others.

The tests already statically import await, idle and nextStarted from AccountScreens, so the lookup belongs there as withText, with the same contract: exact match and a nullable result. I will point every caller at it and delete both findText copies. In this file that is a single assertion. The TextView import goes away here because nothing in this file uses it. I probably need to check that AccountScreens.withText matches exactly rather than by substring, because the price message "车辆价格为150.0万，确认要发布该车源吗？" must still match as a whole string. The existing assertions are enough to cover the behaviour.